The sync broadcast receiver still starts and stops search indexing through the service's old entry point. That entry point is being renamed as part of a wider API change, so these calls need moving onto the new one. Indexing must keep pausing when a sync starts and resuming after a sync finishes or fails.

In SyncNotification.onReceive, two places send intents to EvernoteService through its static dispatch method. When a sync finishes or fails, it sends the START_SEARCH_INDEXING action with EXTRA_DELAY set to true and EXTRA_FORCED_RUN taken from EXTRA_SYNC_OFFLINE_SEARCHABLE_CHANGES, which defaults to false. When a sync starts, it sends STOP_SEARCH_INDEXING. The service's static submission method is now called submitIntent, probably renamed elsewhere in the project, so this receiver has to call the new name or it stops compiling.

I'm only swapping the method name. The intents keep the same action, extras and flow, and parseSyncStatus is still set in the start branch. I could leave a dispatch alias on the service, but that keeps two names for one thing, so I'd rather update the callers. Other callers of dispatch still need a check. A test should confirm that a sync start submits the stop action and a done or error broadcast submits the delayed start action with the forced flag passed through.